The appointment-picking screen extends a base class with the unclear name c.p.b.c_2 instead of the standard AndroidX dialog fragment. This makes it hard to understand and maintain. It should extend the normal dialog fragment type so it behaves and reads like any other dialog screen.

AddAppointmentFragment currently extends c.p.b.c_2 by its fully qualified name. Nothing about that name says what the class provides, and the rest of the file (the date picker, the time picker, the shared calendar field) probably relies only on ordinary dialog-fragment behaviour. Pointing the superclass at androidx.fragment.app.DialogFragment makes the intent obvious and ties the screen to a maintained library type. I need to add the import and swap the extends clause. I won't add a local wrapper or alias for the odd class, because that would keep the unclear dependency alive.

Sibling versions of this fragment elsewhere in the project get the same treatment, and one of them also drops an explicit import of c.p.b.c_2. I still need to check whether any overridden methods or calls in this file depend on members that exist only on c_2, because those would break with the new superclass. Callers that cast to c_2 or check for it also need a look. A test should open the dialog, pick a date, confirm the time picker follows, and check that the labels show the chosen calendar value.